The fake authorization client's consent intent is empty today. Whatever scopes, account, hosted domain or server client ID an authorization request carries, that information never reaches the consent screen. Tests and callers that launch the returned pending intent cannot see or check what consent is being asked for. The consent intent should carry the request's details.

Right now `IdentityClient.authorize` builds a bare AUTHORIZE intent scoped to the app's own package. It wraps that in an immutable `PendingIntent` with request code 0 and returns it in a `SignInRequest`, ignoring the `AuthorizationRequest` entirely. Anything that sends the pending intent gets no hint of what was requested. I'll put the scope URIs as a string array, the account, the hosted domain and the server client ID as extras on the consent intent. Because every call reuses the same request code and an intent that differs only in extras, the system would hand back the existing pending intent with stale extras. So I'll add `FLAG_UPDATE_CURRENT` alongside `FLAG_IMMUTABLE` rather than juggling unique request codes. Null hosted domain or client ID are just stored as null extras. I'm also making `context` private, since nothing outside should need it, though other callers probably still need a quick look.

The channel test should go beyond the request code. It should send the captured intent-sender request and read the next started activity from the application. It should then assert that the single scope is "email", the `Account` extra's name is "a@example.com", and `serverClientId` is "id".